The callback classes still extend and call the Kotlin runtime through short, unclear aliases such as bb.j_2, ab.p_2, oa.k_2 and their methods g and h. The wanted outcome is that they use the real Kotlin lambda, function-interface and Unit types, so the code is readable and links against the standard library directly.

ResultBundleHandler is a two-argument callback that stores a page hint when kind is 0 and otherwise handles a fragment result bundle. Today it extends bb.j_2, implements ab.p_2, overrides g, and returns oa.k_2.a as its unit value. Those names are the Lambda base class, the two-argument function interface, its call method and Unit, all under names that hide what they are. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE. I am not adding local wrappers, because anything that calls these objects through Function2 has to find a method named invoke.

The same renaming applies to ValueSelectorLambda, CallbackAdapter, DialogClickHandler and BoundsCheckSuspend, including casts to Function0 and Function1 and uses of Pair, Regex and EmptyList. Any caller that still invokes g or h on these objects will break, so I still need to search for those. A test should confirm that invoke returns Unit.INSTANCE for each kind.